The protobuf holder classes in app.com.workspace.api, including ProtoFirstReqResp, refer to protobuf types and methods by unclear short names such as cd, ci, dl, a() and g(). This makes the descriptor setup hard to read and ties it to those names. They should use the protobuf library's public descriptor API names instead, keep the same message fields, and load exactly as they do now.

Today ProtoFirstReqResp declares its message descriptor as com.google.protobuf.cd, its file descriptor as ci, and its accessor table as dl. The static block calls ci.a with a descriptor-data array holding one empty string, no dependencies and a ProtoFirstReqRespInitializer. That initializer probably assigns fileDescriptor through a callback. The block then takes the first message type via g().get(0) and builds dl over the field names "Code", "Result" and "Msg". The statements are sound, but the names are unclear. From how they are used, they map onto Descriptors.Descriptor, Descriptors.FileDescriptor, FileDescriptor.internalBuildGeneratedFileFrom, getMessageTypes() and GeneratedMessage.FieldAccessorTable.

I keep the initialization order and the field names exactly as they are and change only the types and calls. I leave fileDescriptor non-final because the initializer assigns it during the build, while descriptor stays final. The same renaming has to go through the other Proto* classes, including the nested-type lookups that use i(), which become getNestedTypes(). Each initializer class probably also needs its callback type updated, so those still need a look. A test should load ProtoFirstReqResp and check that getFileDescriptor() and descriptor are non-null after class initialization and that the accessor table is built without error.